The player-control methods on our fighters have names that say nothing about what they do. isAlive2() returns the facing direction, reset3() performs a jump, pause() starts a dodge, resume() defends, isReady() means "currently defending", and isVisible2(), setActive(), setAlpha(), setVisible2() and dispose2() are just as opaque. Reading the Sasha, Goddess, Giant and Alice fighters is slow and error-prone, and some comments have had to explain the misleading names. Rename these methods so each name says what it does, with behaviour unchanged for every fighter.

In SashaActor the fireball code takes its travel direction from isAlive2(). A comment there says the direction comes from isAlive2() "not facingRight". Yet SashaActor extends GoddessSprite, whose final isAlive2() simply returns facingRight, so that comment only exists because the name hides what the method does. The same problem runs through the file. The jump override is called reset3(), the dodge override is pause(), trySkill2() refuses while isVisible2() (really: dodging), and the projectile loop frees a ball when the target Character's isReady() is true, which actually means it is in DEFEND. A name like pause() or resume() probably also reads as a lifecycle hook.

I will rename the methods at the interface level to isFacingRight, setFacingRight, setVelocityX, jump, dodge, defend, isDefending, isDodging, setAirborne and stopMoving. I will not add descriptive wrappers beside the old names. Wrappers would leave two names for one operation, and the old ones would keep spreading. Because GoddessSprite, GiantFighter, AliceFighter and SashaActor all override these methods with @Override, every implementor and every caller has to change together, or the build breaks. That is useful, because the compiler finds every call site. Other callers, such as input handling and AI, probably call these methods too and still need a look. Comments that mention the old names also need updating: isNearGround, getBodyBox, the defend-frame note and the dodge-speed note. The fireball comment can now say plainly that isFacingRight() sets the direction and that facingRight also shifts the starting X through alignX().

Nothing should change in behaviour, since only names change. Tests should still pin down the following. A Sasha ball travels right exactly when the actor faces right. A ball that reaches a defending Character is freed and removed. trySkill2() returns false while dodging. jump() does nothing while BEHURT or done. A dodging fighter is still not caught by equalsPlayer and still gains 0.04 hp.